Screens build their toolbar footer and pick the non-owner "sales" toolbar colour from different preference accessors. The staff list uses active/master profile ids and the app version. Every screen should show the same footer and apply the same owner-versus-other colour rule.

In ListStaff the footer comes from buildFooterText(getActiveProfileId(), getAppVersion()). The toolbar turns to the sales background when getActiveProfileId() differs from getMasterProfileId(). Other screens do the same job with other pairs. FormParty compares the active user id with the owner user id. FormStaff compares the owner phone with the default phone. ActiveDevices compares masterUserId with currentUserId. So whether a screen looks "non-owner" depends on which screen you are on. I am settling on one pair everywhere. The footer gets getUserId() and getProfileId(), and the colour test becomes getUserId() != getUserIdentifier(), read from preferenceRepo.

I could keep each screen's own pair and only line up their meanings. But the whole point is that the meanings already drift, so a single accessor pair is clearer. The repo field is named preferences or prefs in some view models, and I still need to check those. The other screens get the same edit. A test should show the sales colour when getUserId differs from getUserIdentifier, the default colour when they match, and the footer built from user and profile id.